When a picture container gets ten or more images, it collapses to zero height and shows nothing. Users with large galleries see an empty space where the grid should be. The container should show the same capped set of tiles that layout already places, sized consistently. Measuring and laying out should always agree on which arrangement is used (single, the three-tile style, the four-tile grid), even when data and child views briefly disagree. Updating the data afterwards, growing or shrinking, should still add or detach the right number of views.

Right now onMeasure treats `data.size() >= 10` like empty data and measures zero height. Every later branch test in onMeasure (the single-image case, the showStyle 2 three-tile case, the showStyle 0 four-tile grid) compares against the raw `data.size()`. onLayout compares against a clamped size instead, and its own comment admits the two passes can pick different branches. So a large list gets measured as nothing, and for other sizes the measured children and the laid-out positions could follow different arrangements.

My fix is to keep the early return only for null or empty data. Then I compute `count = clampCount(data.size())` once and use it in each branch test, so measure matches layout. I am keeping the existing `getChildCount()` guards beside the count checks. As the comment says, setData can return early and leave fewer children than data items, and measuring an index that does not exist would fail. Dropping those guards in favour of count alone would be wrong.

That same early-return behaviour affects setData. When the list changes, it derives `oldSize` from `clampCount(this.data.size())`, which assumes the children already match the stored data. If an earlier setData bailed out, that assumption breaks. The code would then detach or re-add the wrong range from childViews. Using `getChildCount()` as the old size measures what is actually attached, so the shrink path detaches the real surplus and the grow path starts from the real count. I think this is more robust than trying to keep this.data and the views in lockstep elsewhere.

A few edge cases matter. Null or empty data still gives zero height. Lists longer than the cap now render the capped grid rather than vanishing. A three- or four-item list whose children have not all been added falls through to the general grid path in onMeasure. Tests should check four things: ten or more items give a non-zero height and the capped number of measured children; for each showStyle, the branch onMeasure picks matches the one onLayout picks; shrinking then regrowing after a setData early return ends with exactly the clamped number of attached children; and empty data still measures to zero.